In the camera list dialog, when cameras are grouped, the last group's label can claim a camera number higher than the site actually has (for example "CAM 13~CAM 16" when there are only 14). Labels should end at the real camera count, so users aren't shown cameras that don't exist.

When buildLabels splits cameras into groups, each label is made from RS_CAM plus start+1, a tilde, and RS_CAM plus start+groupSize. That upper end never looks at total. So whenever total is not a multiple of groupSize, the final group overshoots the real count. Capping the upper end with Math.min(start+groupSize, total) fixes it in the one place it goes wrong. Earlier groups are unchanged, since their end is below total anyway. Worth checking: a trailing group of a single camera would read like "CAM 14~CAM 14". It is still correct, just slightly odd, and I am leaving it as is.

DialogManager's entry point is being renamed from showDialog to show, so the call that opens CameraListFactory must switch too. Callers in the other dialogs change the same way. A test should cover a total that does not divide evenly by the group size and check that the last label ends at the total. It should also cover an exact multiple, where the labels stay the same.